The Hilt base class for the application settings fragment calls into the Hilt runtime through names that say nothing: `g_2`, `a_2`, and `b_2` to `e_2` from package `mj`, plus a view-model factory call through `jj.a_2`. No one can tell what the code relies on, or confirm that it matches the library, without tracing each symbol. The other Hilt fragment and dialog bases need the same cleanup. The class should name the real Dagger Hilt runtime types and methods, read like the sibling bases, and keep its current behaviour.

The class sets up Hilt injection for the fragment. It builds its component context lazily, only once, and keeps both the wrapper and the get-context-fix flag after that. It injects only once, guarded by `injected`, which is set before the injector runs. It creates the component manager with double-checked locking on a volatile field. In onAttach it checks that a stored context resolves to the same activity as the new one. It wraps the inflater by cloning it, and it hands back a Hilt view-model factory. All of this works. The problem is readability. Every collaborator sits behind a short opaque name, including `g_2`, which lives inside Hilt's own managers package.

I plan to keep the logic exactly as it is and only replace each opaque reference with the Hilt API it already calls. `g_2` is `FragmentComponentManager`. Its constructor stays as it is, `b` becomes `createContextWrapper(Context, Fragment)`, `c` becomes the `LayoutInflater` overload of `createContextWrapper`, and `d` becomes `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. From `mj`, `b_2` becomes `GeneratedComponentManager`, `c_2` becomes `GeneratedComponentManagerHolder`, `d_2.d` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. The `jj.a_2.b` call becomes `DefaultViewModelFactories.getFragmentFactory`. I write that one fully qualified, as the sibling bases do, which keeps the change uniform.

I could keep the short names and add comments, or put thin wrappers in front of them. Either way there would be a second layer to keep in step with Hilt, and the code would still not match the runtime it talks to. Naming the real types directly is simpler and lets the compiler check the mapping.

A few points need care. `createContextWrapper` is overloaded, so the `Context` and `LayoutInflater` calls have to land on the right overloads. They do, because the argument types differ. `componentManager()` should keep returning the broader `GeneratedComponentManager` while `componentManagerInternal()` returns the concrete manager, so the holder interface is still satisfied. The precondition message text must stay word for word. The `injected` flag still has to be set before the injector call. `n0_2` and its nested `b_2`, used as the factory return type, are outside this cleanup and stay as they are. I will note them for a later look, since the dashboard base already uses `ViewModelProvider.Factory`.

The same mapping goes into the other Hilt bases: the custom reminder dialog, the new dashboard fragment, the discussion list fragment and others. Some of those import from different short packages, such as `ps`, `ts` and `vs`, but they map to the same Hilt types. The generated injector interfaces, such as `ApplicationSettingsFragment_GeneratedInjector`, are probably untouched. Still, it is worth confirming that every file now resolves against Hilt and that nothing else still points at `mj` or `gj`.

Tests should pin down behaviour, not names. Attaching the fragment should inject exactly once across both onAttach paths and a second attach. Re-attaching with a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater should carry the Hilt context wrapper while the inflater from super keeps its own context. The default view-model factory should come from Hilt. A clean compile covers the rest of the mapping.